On the skill-certification screen, taking a photo with the camera can fail. If the system kills and recreates the activity while the camera is open, the target file URI is lost when the result comes back. Some cameras also return a non-null intent even after writing to our file, so the wrong branch handles it. Separately, a failed upload request build keeps going after reporting the error. Photo capture and upload should work reliably.

In onCreate, fileUri is never restored, so it is gone after process death or a configuration change that happens while the camera app is in front. onActivityResult then reads a null fileUri. I'll save it in onSaveInstanceState as a Parcelable and read it back before init() and initView() run. In CAPTURE_IMAGE, the code now treats any non-null data as "the camera saved to its default location". Some devices return an intent even when they honored EXTRA_OUTPUT. So I'll use the data branch only when the file at fileUri.getPath() doesn't exist. That way our own file wins when it is there. I'm checking the file rather than inspecting data's contents because whether the file exists is what actually decides which image to use.

In the upload path, the IOException catch sends message 9 to uploadEduHandler but then falls through to the request logging and the rest of the request handling. I'll add a return so the failure is reported only once. The identity-verification activity has the same pattern, plus its front/back flag, and gets the same treatment. Tests should cover three cases:
- a recreated activity that receives a camera result still finds fileUri;
- a non-null data plus an existing file uses the file;
- an IOException sends message 9 and makes no further request.